The encryption check treats a file as encrypted when any single whitespace-separated token looks like Base64. That means plain words, or a file that mixes a URL or sentence with such words, get misread as encrypted. A file should count as encrypted only when all of its content is Base64 text.

Today the check in EncryptionChecker returns true for null or empty content. Otherwise it splits the content on runs of whitespace and returns true as soon as one token matches BASE64_PATTERN. Any ordinary word made only of letters qualifies, so almost every plaintext file passes as encrypted. Encrypted files hold only Base64 values such as keysets, so the rule should run the other way. Every token must match, and the first token that fails, such as one containing ":" or "/" in a URL or punctuation in a sentence, should return false.

The split can yield an empty leading token when the content starts with whitespace, and that empty token would be judged by the pattern. I filter out empty tokens. Whitespace-only content then leaves no tokens, and I return false for it rather than vacuously true. Null or empty input still returns true as before. The KDoc needs to describe the new rule. Tests should cover an all-Base64 file, a URL among Base64 tokens, leading whitespace, whitespace-only content, and empty input. I should probably check what callers do when a plaintext result comes back.